The score result screen for a finished academy test is only tested on the happy path: the report loads and the score appears. Nothing checks what happens when loading the report fails. When the report request errors out, the screen should show its error view and keep the report hidden. After the server recovers, tapping retry should hide the error view and show the report with the correct score. A test should cover this recovery path so a regression in the error or retry handling gets caught, and it should share its setup with the existing test.

Right now AcademyScoreResultActivityTest has one case, aFinishedTestShowsTheServersScore. It has the StubServer serve an academy score result for academy 7, assignment 51, titled "Unit test 1" with score 87.5. It builds a StudentAssignmentParcel inline for a finished test and starts the activity with fromSubmit false and classId 12. It then loops up to 400 times, idling the main looper and sleeping 25 ms each pass, until layout_report turns visible. Then it checks the header, title and tv_test_score text.

What's missing is the failure path. If the report endpoint fails, the screen should show R.id.error and keep layout_report GONE. Tapping R.id.btn_retry should then fetch again and show the report. I want a second test that drives exactly that sequence against the stub server.

The second test needs the same finished-test parcel and the same poll-the-looper wait. I don't want to copy the parcel constructor, with its ordinal arguments and its comment explaining them. So I'm moving it into a private static finishedTest() helper and keeping the comment as the javadoc. The wait loop becomes await(BooleanSupplier). It returns the condition's final value, so a test can assertTrue on it directly rather than following with a separate visibility check. I'm raising the bound to 1200 passes of 25 ms, about 30 s, to give the slower error-then-retry flow enough headroom. Both tests use await. The first keeps its existing assertEquals on visibility, which is harmless.

To produce the failure I'm using the stub's down switch on "GET /lms-service/api/v1/academies/7/assignments/51/report", set to true before the activity starts and false before the retry click. academyScoreResult seems to return the server, which is why the down call can chain onto it. I still need to confirm that down exists with that signature and that the path string matches what the activity actually requests. If the path is wrong, the report would load on the first try and the error assertion would time out, failing the test rather than passing it by accident.

Edge cases to watch. The error and report visibilities must be mutually exclusive in both states, so I'm asserting the opposite view is GONE after each await, not just that the expected view appeared. The retry must actually hit the server again and not reuse a cached failure. Checking tv_test_score equals the formatted "87.5" after the retry proves the data came through and not just that the layout flipped. The stub has to be toggled back before performClick, or the retry would fail again. This all relies on the activity wiring btn_retry to reload. I'm assuming that exists, since nothing else in this class changes, and it still needs a look.

The new test pins down four things. A failed report load shows the error view with the report hidden. Retry is available from that state. After recovery, the report shows, the error view is hidden, and the score text is correct. I'm adding the assertTrue import for the await results. No production code changes are involved.